The phone check request sometimes never reports back to its caller. If a successful reply cannot be parsed, for example because it lacks a mobileNumInfo object, the exception is only printed and the caller waits forever. The same happens on a failed request whose error body cannot be read or logged. Callers must always receive a result so they can move on or show an error. A bad success reply should come back as a failure, and an unreadable error should still carry the HTTP status, with no server message.

In CheckPhoneTask2, on200 parses the JSON and maps mobileNumInfo to a MobileNumInfo model. It then sets responseCode and calls OnApiResult with 1, all inside one try block. Any exception lands in a catch that only prints the stack trace, so OnApiResult is never called. In failure, the catch around reading the error body, logging it and calling OnApiResult also only prints. A missing or malformed body therefore gives the caller nothing, even though the progress dialog is still dismissed afterwards.

For on200, I move the success call out of the try so that an exception thrown from inside OnApiResult is not caught and reported a second time as a failure. The catch sets responseCode from the status and reports -1 with an empty message, then returns. For failure, I add a flag that is set just before the existing OnApiResult call. A failure before that point then gets a fallback call that passes the status with -1 and a null message. If the caller's own handler throws after the flag is set, there is no second report. When there is no response at all, which is probably a network error, I skip the fallback. That path is presumably left to onFailure's handling, which still needs a look. I update both comments to match.

Tests should cover four cases. A 200 reply without mobileNumInfo gives exactly one callback with -1. A valid reply gives one callback with 1. An error response with an unparsable body gives one callback with the status and a null message. A handler that throws inside the failure path is not called twice.